Tapping a push notification whose intent data is a full app-scheme link such as "dalvevex://open?push_type=message&sender_id=7" opens the conversation list with that entire link glued onto the query. The result is a malformed deep link. Only the link's query parameters should be carried over, so the app lands where the push intends.

On API 31 and up, the click intent is built as "rong://<package>/conversationlist?isFromPush=true&" followed by the raw intent data, or "page=home" when that data is empty. That works when the data is a bare query like "push_type=notification&push_type_id=6". A full "dalvevex://open?..." link, though, is pasted in verbatim, scheme and host included. I'll check for a "dalvevex://" prefix and replace the data with Uri.parse(...).getEncodedQuery(). Using the encoded query rather than the decoded one keeps any escaping intact. If the link has no query, the result is null, and it falls back to page=home.

The fix belongs in the shared createClickIntent, so PushNotifier.handlePushData, NotificationUtils.handleNotification and the MESSAGE_CLICKED receiver path all benefit. The delivery test here should send a MESSAGE_CLICKED broadcast carrying a dalvevex link. It should assert that the started activity's data is exactly "...conversationlist?isFromPush=true&push_type=message&sender_id=7". It should also keep the existing empty-data and missing-extra assertions.